The composer passed into composable lambdas is typed as an unclear name, `fk0` in some places and `UiComposer` in others, and its fields are opaque (`P`, `O`). Readers cannot easily follow the code. The composer should carry one readable type name across the codebase so the rendering logic is clear.

In this file, both branches of `ContentLambda`'s switch cast `composerArg` to `fk0` before calling `B()`, `P()` and the other composer methods. Elsewhere the same object is cast to `UiComposer`, and code reads its fields `P` and `O`, which look like the compound key hash and the inserting flag. Having two names for one concept, and cryptic field names, makes every call site harder to read.

I am settling on `Composer` as the single name and renaming the fields to `compoundKeyHash` and `inserting`. This has to happen across all users at once, including `TextLayoutSpec`, `GroupedInvoker`, `StringLabelContent` and `PreviewLambda`, and comments that mention `composer.O` need updating too. Here only the two casts change. The bit checks on `changedArg` and the method calls stay the same, so nothing about behavior should change. A build that compiles is the main check. Any existing composable tests should pass without changes.